On the member info screen, two things go wrong. The gratitude line under the member card sometimes stays empty or stale: the text only appears when the highlighted gratitude word is found and styled, and otherwise it is never shown. Members in the Basic and President tiers also do not get their card body and footer backgrounds, while No.1 members do. The gratitude text should always appear, with the highlight when it applies. Basic and President cards should show their own backgrounds, just as No.1 does.

In the gratitude block, I build a spannable `string` and add a colour span and an `UnderlineSpan` over `displayGratitudeWord`. But `tvMemberGratitudeText.setText(string)` is called only inside the innermost branch, where those spans are applied. If that branch is skipped, probably because the word is missing or can't be found in the text, the view is never updated. I'll move the `setText` call out of the inner conditions so it runs in every case that reaches the enclosing block. The plain text still shows, and the spans stay optional decoration. I still need to check that `string` is in scope at the new call site and holds the full text in both paths.

The background lookups compare `tierSeqNum` against `"No.1".toUpperCase()`, which suggests the tier value arrives uppercased. Yet `"Basic"` and `"President"` are compared in mixed case, so they can never match, and both methods fall through to whatever comes after. I'll make those literals use `toUpperCase()` too, in both the footer method and the body method, so all tiers follow the same convention. I could instead switch to `equalsIgnoreCase` on every branch. But that would change the No.1 check as well, and it would hide the question of how `tierSeqNum` is actually normalised. That still deserves a look at the place where it is set.

A test should cover three things. With a gratitude word present, the view shows the text with the spans applied. With the word absent, the view still shows the text. With an uppercased "BASIC" or "PRESIDENT" tier, each method returns that tier's body or footer image, with the body covering both the CN and EN variants.